The binding for the BIM model IFC element types fragment still uses old data-binding variable ids. The project's variable id table has shifted because new layouts and binding variables were added, for example the privacy policy and report template dialogs. As a result, setting loading, empty search, empty list or select all on this fragment's binding is probably being ignored or taken for another variable, and change notifications go out under the wrong ids. The fragment should react to these four flags again, matching the current id table.

Right now setVariable in FragmentBimModelIfcElementsTypesBindingImpl compares the incoming id against hard-coded numbers: 115 for loading, 55 for emptySearch, 54 for emptyList and 168 for selectAll. Each setter also calls notifyPropertyChanged with the same number. The comment there says these ids come from the generated BR table and that an unknown id returns false and the value is ignored. If the table no longer maps these names to these numbers, callers that pass the current ids get false back, and the flags never reach executeBindings. Observers listening for the real ids never hear about the change.

The new ids are 149 for loading, 65 for emptySearch, 64 for emptyList and 204 for selectAll. The new privacy policy binding already treats 149 as loading, so the values agree across bindings. Other bindings need the same renumbering. LayoutItemCellPredicateBindingImpl, for one, moves mandatory, placeHolder, predicate, criteria and title to new ids. It would be tempting to refer to the constants by name, but every binding in this package uses literal ints. I keep that form and only make the numbers consistent with each other. The dirty-flag masks 0x4 through 0x20 do not change, since the slots are the same and only the ids move.

The ids must match in two places, the setVariable branch and the notifyPropertyChanged call, or notifications and setters will drift apart. I still need to check the remaining bindings that are not changed here for stale ids. A test should call setVariable with each current id and expect true, and expect false for the old values. It should also check that each setter notifies the matching id.